Several job tests each carry a private copy of the same small helpers: reading the latest toast's text, and tapping whatever clickable view holds a given label. The product page test has its own copies, and the order-pay and near-store tests have near-identical ones. Copies drift, and a fix to one never reaches the others. The product page test should use the shared test helpers for taps and toasts, so it keeps only its own steps and assertions. Its behaviour must not change: the same SKU choices, the same "库存不足" toast check, the same outcomes.

In ProductJobTest two helpers sit at the bottom of the class. The private `toast()` returns `ShadowToast.getTextOfLatestToast()`. If that is null but a toast exists, it falls back to the first of `Screens.texts` over the toast's own view, because ToastUtils puts the text there. The private `tap(root, text)` walks the tree and skips any view that is not VISIBLE. It takes the first TextView whose text equals `text` exactly, climbs parents until one `hasOnClickListeners()`, and calls `performClick()` on it. If the text is missing, it fails with the texts the screen does show. The SKU dialog steps ("White", "256G", "128G", "Black", "500g") and the stock-shortage assertion all go through these two.

The problem is duplication. OrderPayJobTest has its own `click` and `next`, and NearStoreJobTest has its own `row` and `toast`. They are all variations on one walk of the view tree. Screens is already the tests' shared way through the app, so the helpers belong there. Screens is gaining `find`, `findText`, `row` and related helpers, and the other tests are switching to `Screens.tap` and `Screens.toast`. This file should do the same and drop its private copies.

I could keep thin private wrappers that delegate to Screens, but that only adds a layer that the next person will copy again. Calling `Screens.tap` and `Screens.toast` directly at each call site is clearer. It also lets me drop the `ViewGroup`, `TextView` and `ShadowToast` imports, which only the helpers used. The `View` and `Activity` imports stay, because the test body still calls `findViewById<View>`.

Parity matters more than anything else here. The shared tap must keep the same rules. It matches exact text, not a substring, so "128G" does not hit a "Phone X 128G" label. It passes over hidden branches, which the new `Screens.find` also does. It clicks the nearest view with a listener, starting with the TextView itself and then its ancestors, because in the SKU dialog the label is usually not the clickable view. The old code would throw an NPE if no ancestor had a listener. A clearer failure would be nicer, but the passing cases should not depend on that. The shared toast must keep the fallback to the toast's view text, or the "库存不足" assertion would see null. I still need to check in Screens that both helpers keep these rules.

Nothing else in this file needs to change. The `Backend.run` waits, the `ShadowDialog.getLatestDialog()` lookups, `Screens.shows` and `Screens.nextIntent()` all stay as they are. The removal has to be tidy so that the class still closes correctly after the evaluations test.

For verification, the existing ProductJobTest cases are the pin. After "White" and "256G" the dialog must show "3399.00". "128G" with buy-now must give the "库存不足" toast and no next intent. "Black" must reach the order screen. "500g" must leave a basket count of 1 for sku 30202. If all of these still pass through the shared helpers, then the helpers kept the old rules for exact match, visibility and clicking the nearest ancestor with a listener. The other job tests that now use the same helpers will exercise them too.